Logging calls across the app go through a class named Logger2. This includes the scan-result and web-view URL messages in PluginActivity. The numbered name is confusing next to the rest of the utilities. We want the logging facade referred to everywhere by the plain name Logger, with every existing log message, level and sanitization left exactly as it is. The goal is consistent, readable call sites.

In PluginActivity the scan callback logs only the second half of the content and format strings, using substring from length / 2. The web view branch logs the URL after passing it through SafeText.safeUrlUri, and it also loads that same sanitized URL. Both calls go through Logger2, which is imported from com.huawei.netopen.ifield.common.utils.log. The work is purely a rename. I switch the import to Logger in the same package, then change Logger2.info and Logger2.debug to Logger.info and Logger.debug. The arguments stay untouched, so the truncation and sanitization behave the same.

This only compiles if Logger exists in that package and offers the same static info and debug signatures. I still need to check that. The other call sites use several method names: warn with format arguments, error with a throwable, log, and e. Some of them import Logger from an unnamed package rather than the common log package, so I should check that class resolves as well. Every remaining reference to Logger2 must be updated together, including files not touched here. Otherwise the build breaks, or a stale class lingers. No behaviour test is needed beyond a clean build. A test that captures log output could confirm the scan message still logs only the truncated halves.